The voice-search button on the China ranking screen passes the bare number 4321 as its request code, and the activity-result handler checks for the same literal. Several other search screens hard-code the same value. If anyone changes it in one place, speech results quietly stop filling the search box. The speech request code should be defined once, and every screen should use that shared value.

In ChinaRankingActivity, the click listener on ivSpeach calls Utils.speech with 4321. onActivityResult accepts the result only when requestCode equals 4321 and resultCode is RESULT_OK, and then puts the first recognized string into etKey. The only thing tying the two sites together is a comment saying both must change together. That link breaks easily, and the same literal is repeated in ChinaRankingSearchActivity and EnterpriseSearchActivity. I'll use a shared constant, ConstantsMgr.VOICE_RECOGNITION_REQUEST_CODE, and import ConstantsMgr here. A private static final in this activity would tidy only one file, but the value is really shared across screens. The same cleanup applies to the setResult codes in the selection activities, which move into ConstantsMgr in the same pass.

The constant has to keep the value 4321 so that behaviour does not change. I'll reword the comment to name the constant rather than the number. The existing handling of an empty result list stays as it is. The check that counts is that tapping the mic on this screen still fills etKey with the first recognition result, and that a result with any other request code is still ignored. I should also look for other places that still pass or check 4321 as a literal.